The document preview screen looks up its toolbar and the "confirm with warnings" label through standalone resource-holder classes instead of the toolkit's generated resource class. Those holders are out of step with the rest of the SDK, and nearby screens use different ones. This screen should use the same resource references as the other screens, so that its toolbar id and strings resolve from the shared toolkit resources.

DocumentPreviewActivity gets the toolbar view through ViewIds.toolbar and sets the confirm button text through StringRes.confirm_with_warnings, both imported from a res package. These holders are probably parallel copies of resource ids, and sibling screens even import similarly named holders from a different package, resources. I want every screen pointing at one source of truth, co.galtalor.toolkit.R. That way an id or string is defined once and the generated class keeps it current. So I import co.galtalor.toolkit.R, switch to R.id.toolbar and R.string.confirm_with_warnings, and drop the two old imports. Keeping a local alias would only hide the mismatch.

Nothing else about behaviour changes. The action bar setup, the one-way switch of the label to the warnings wording, and the 1000 ms delayed scroll all stay as they are. I still need to confirm that the toolkit module actually declares a toolbar id and a confirm_with_warnings string under those exact names. If it doesn't, the build fails rather than anything going wrong at runtime. The digital upload fragment and the liveness screens get the same treatment. Once no code uses the old holder classes, they can probably be deleted. A test should check that the activity starts with a non-null support action bar, and that adding a warning sets the confirm button to the warnings text.